When a user declines the home tab's rating prompt and then types feedback, the text is thrown away. It should reach support, sent the same way as Settings' Contact us mail with the feedback at the top, so these complaints are not lost.

Today DialogRating.onPressDone just calls done() and ignores the feedback string. Settings' Contact us already builds a support mail through SupportEmailSender, and I want this path to match it. So I inject SupportEmailSender into DialogRating's constructor and call sendSupportEmail with the help_android_app_help subject and the feedback as the body. That means every place that builds DialogRating needs a look so it passes the sender. The sender needs an activity to start from, and DialogRating only holds a Context. I record the fragment passed to showRatingPopup in a WeakReference, so the mail opens over that screen's activity and a screen that has gone away is not kept alive.

I send nothing when the text is empty, which is the skip case, or when the screen or its activity is gone. I rename the existing home-prompts test and extend it. It should check that the next started activity wraps an ACTION_SENDTO intent, probably through a chooser given the EXTRA_INTENT unwrapping. It should also check that the mail's EXTRA_TEXT starts with "Bigger print" followed by a blank line, above the mail's details.